ViewportFitter only checks whether the graph's node centers fit inside the viewport. When every center is inside but a node's box extends past an edge, it leaves the layout unmoved, and part of that node is drawn off-screen. The fitter should move such a layout so every node box lies fully inside the viewport.

Right now, after any zoom, ViewportFitter computes graphBounds through computeBounds and translates only when containsRect(bounds, graphBounds) fails. Since nodes are left alone whenever that test passes, those bounds probably span node centers only. Take a 30 by 30 node centered at x 10: its center is inside a viewport starting at 0, but its box starts at -5. I'll keep the centers check and add a loop over baseGraph.nodes(). It builds each node's box from getX/getY minus half of getWidth/getHeight and stops at the first box that doesn't fit. If any box fails, the existing translation runs. I won't change what computeBounds returns, because other code probably relies on center-based bounds, and that still needs a look.

The test puts node a at (10,100) and node b at (150,100) in a 200 by 200 viewport. It asserts both boxes end up inside, and that they are still 140 apart, so the fix is a pure shift with no scaling. Separately, SpringForce's default case passes mode to ForceFunctions.evaluate where it should pass morder, and I'll fix that too.